The search view provider and its sibling provider classes depend on two unclearly named helpers, a provider interface `k.a.a` and a checker `h.b.e_2.d`. Readers cannot tell what they do. These classes should use the dependency-injection library's standard provider interface and null check, so the code reads clearly and builds against the real library.

`SearchViewProvider.provideSearchView` asks `SearchModule.provideSearchTabRepository` for a `SearchView`. It passes the result through `e_2.d`, discards that call's return value, and returns the same instance. The class implements `k.a.a`, and the doc comment and inline comment both name `e_2.d`, which tells a reader nothing. From how it is used, `e_2.d` is probably the library's provides-method null check. The sibling `FeedViewModelKeyResolver` returns its result directly, which fits a method that hands back its argument. So I switch the import to `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and implement `javax.inject.Provider`. I keep the raw `Provider` type rather than adding a type parameter, so the shape matches the siblings.

The comments must name the new call, or they will describe a method that no longer appears. The same swap has to happen in every provider that still refers to `h.b.e_2` or `k.a.a`, and something should confirm none remain. The odd module method name is not this task, so I leave it alone. A test should pin two things. A non-null view comes back as the identical instance. A null from the module probably makes `provideSearchView` throw instead of returning null.